The booking-status chip refers to the checked-in state as "Booked2", a name that says nothing about what it means. It is easy to confuse with Booked, even though it shows the "checked in" label. The home screen's next-visit label uses the same unclear name. We want this status named for what it represents everywhere it is used. The chip's appearance and text should stay exactly as they are. The composable should also build cleanly against the experimental Material chip APIs it relies on.

In BookingStatusChip, the `when` on state groups BookingStatus.Booked and BookingStatus.Booked2 into the same branch, which uses the scheduleBackgroundBooked chip colors. For its text, Booked2 maps to R.string.class_checked_in, and Booked2 is one of the states that gets FontWeight.Medium. So Booked2 is really the checked-in state, and the name is the whole problem. I am renaming the sealed object to CheckedIn in BookingStatus. That means every reference has to move together: the color branch, the text branch, and the `is` check in the font-weight condition. The home module closure that inflates the status label for an active visit also has to change. Probably other call sites exist too, and a project-wide search for Booked2 needs to come back empty before this is done.

I am doing a plain rename, not adding a new state alongside Booked2, because the behaviour is already correct and only the name misleads. Keeping an alias would just preserve the confusion. ChipDefaults.chipColors is marked experimental, so I am adding @OptIn(ExperimentalMaterialApi::class) to the composable instead of opting in across the whole module. A test, or a screenshot check, should confirm that CheckedIn still renders the checked-in string with the booked background colors and medium weight, and that Booked still shows booked_text.